Tidy the footer handling in StepDetailWordFragment. When the vocabulary list switches layout, the footer is removed or re-added through throwaway locals (ad3, adapter, adapter2) that each just recast mQuickAdapter to LessonVocabularyAdapter. This makes the code noisier than the header handling right beside it. The fragment should read cleanly and consistently, with the layout switching behaving exactly as it does now.

In both layout-switching paths the fragment already manipulates the header inline, as in (this.mQuickAdapter as LessonVocabularyAdapter).removeHeaderView(this.headerView). The footer calls, though, first cast into one-use locals. ad3 is used once for removeFooterView. adapter and adapter2 are two separate casts of the same field, used for removeFooterView and then addFooterView. The locals carry no state and aren't referenced later, so they only add lines and make readers wonder whether something different is going on. I'll write the footer calls in the same inline-cast form as the header calls.

Call order stays the same. The footer is still removed before it is re-added, and this.footer is passed unchanged. The cast behaves as before: an unsafe as cast that throws if the adapter is some other type. I'm keeping it non-null-safe rather than switching to as?, since that would quietly change failure behaviour. The code after this, which reads footer layout params and hides nextButton, is untouched. No other files need to follow this edit. A UI test toggling between the two layouts should still see the footer present once, with wrap_content height, after the second path runs.